The search header binding doesn't expose the status bar spacer or the tab placeholder views. The fun video screen needs both: it pads the header for the system status bar and sizes a placeholder to the bottom navigation height. Without them it can't reach those views through the binding. The binding should give them to callers just like the search bar, banner and divider.

Right now SearchHeaderBinding keeps the root LinearLayout, actionBar, searchBar, iconView, banner and divider. The bind path looks up each required child with ViewBindings.findChildViewById and breaks out to a NullPointerException that names the missing resource ID. FunVideoFragment already reads binding.header.statusBar and sizes a tab placeholder through LinearLayout.LayoutParams, so the header binding has to carry those views. The R class now defines status_bar and tab_place IDs, which the layout presumably uses. I still need to check that the search header layout declares both children. I'll add statusBar and tabPlace as plain View fields, since nothing here needs a narrower type. I'll extend the private constructor and look them up in the same labeled missingId block after divider, so a missing ID fails the same way as the others.

This makes both views required. Any layout variant that lacks them will now throw at bind time instead of quietly handing back null, and that fits how the other fields behave. A check should inflate the header and confirm both fields are non-null. It should also confirm that a layout missing tab_place gets the "Missing required view with ID" message with that resource name.